The options-menu and back-key code in TabActivity is hard to read. A screen-size value sits in a variable with the cryptic name `dj`, and the notification check goes through a needless boxed `aBoolean` local. I want clearer names and a more direct check, with the same behaviour, so the code is easier to maintain.

In `onCreateOptionsMenu`, the screen layout masked with `Configuration.SCREENLAYOUT_SIZE_MASK` is stored in `dj`, which tells a reader nothing, and nothing in the method reads it. I'll rename it to `screenSize` so its meaning is plain. Deleting it would also be reasonable, but I'm keeping this step to naming and leaving it where it is. In `onKeyDown`, the back key stores `GlobalApplication.getInstance().isNotificationsEnabled()` in a `Boolean aBoolean` only to test it once. Putting the call straight in the `if` removes a meaningless name and keeps the flow readable next to the existing comments about `showExitDialog` and `finishAffinity`.

Inlining does not change what happens when the getter returns null. If it returns a boxed `Boolean`, the condition still unboxes it. So I'll drop the old unboxing remark, but the getter's return type still needs a look, and I shouldn't claim this fixes anything. A test should confirm that back with notifications enabled shows the exit dialog, that back with them disabled takes the `my_account_fragment` path, and that the menu still inflates.